The class share detail screen has two private methods whose names are wrong. The view setup method is misspelled, and the comment-list update method begins with a capital letter, against Java naming convention. Both should read correctly and follow convention so the activity is easier to read and search. Behaviour must not change.

In ClazzShareDetailActivity, onCreate finishes early if it has to, then calls intiView, which creates the ShareDetailAdapter and the vertical LinearLayoutManager. The observer on viewModel.getCommentList() hides the loading indicator and passes the list to UpdateCommentList. That method rebuilds the rows when a non-empty page 1 arrives. For an empty page 1 it resets the refresh layout's no-more-data state. Neither name is right: "inti" is a typo for "init", and a method name starting with an upper-case letter looks like a type or constructor. Both methods are private, so the rename stays inside this class. I only need to update the declarations and their single call sites, both in onCreate.

I am renaming in place instead of merging or restructuring the methods, because the point is readability and the logic should stay exactly as it is. The rename is a plain local refactor, so there is nothing new to test. A successful compile, plus the existing behaviour on open, refresh and load-more, confirms nothing else referred to the old names. Probably nothing does, since both are private. A project-wide search for either old name is still worth doing.